The OCF screen's view model now emits its one-off UI actions as a new sealed type, OcfViewModel.ViewAction, instead of ActionState, and the stream can deliver null. OcfFragment still handles the old ActionState type, so it no longer matches what the view model emits. It needs to handle the new actions the same way it handles the old ones today: closing, copying a URL, opening the disclosure, booster enrollment, card selection, browser and web views, loading, errors, tooltips and item refreshes. A null emission should be ignored.

Today onActionStateChanged in OcfFragment takes a non-null OcfViewModel.ActionState and maps each subtype to a fragment call. Dismiss closes, CopyUrlToClipboard copies, Empty opens the advertiser disclosure, and so on through UpdateItem. The view model now emits OcfViewModel.ViewAction? instead. This is the same migration the SelfLoan, ConfirmEmailPhone, PersonalLoanStep, CreditCardDebtPayOff, Transition and NotificationSettings fragments are going through. So the parameter type and every branch have to move to the ViewAction names. A few members are renamed along the way: the recently-viewed flag on NavigateToCreditCardOffer is now isRecentlyViewed, and the tooltip subtype is Tooltip rather than Tooltip2.

I could wrap the new type, or map it back to ActionState inside the fragment. That would only keep the old type alive for no benefit. Switching directly keeps the when exhaustive over the sealed hierarchy. The parameter is nullable because the collector can deliver null, probably from an initial or cleared value. Since when is used as an exhaustive statement over a sealed type, I add an explicit null -> Unit branch. That satisfies the compiler and makes null a no-op rather than a crash. The SelfLoan and CreditCardDebtPayOff fragments in this migration do the same.

Every branch keeps calling the same fragment method with the same fields, so behaviour should not change. That holds as long as the ViewAction fields keep their types. I should check whether Tooltip's title or OpenUrl's pageName became nullable. Other fragments had to widen a title parameter to String? or add orEmpty(), so showTooltipDialog and openWebActivity still need a look. A test should emit each ViewAction subtype and assert the matching fragment call, for example that NavigateToCreditCardOffer forwards isRecentlyViewed to selectCard. It should also check that a null emission does nothing.